The widget tests only check pieces in isolation: the midnight refresh alarm, Wi-Fi state parsing and similar. Nothing exercises what a user actually does with a home-screen widget. We need coverage for three flows. Adding a small widget and binding a saved clock to it should draw the clock, and tapping it should open the home at the widget's deep link. Tapping an empty widget should lead to the picker for its size, where choosing a saved widget binds and draws it and closes the picker. Tapping an X-Panel toggle should open the right system panel.

The existing WidgetsTest builds its own scope and Koin per test and tears them down with scope.cancel and stopKoin. The alarm and Wi-Fi tests never start the real application or the real providers. To test the flows a user sees, I want Robolectric to run BaseApp, so Koin is started the way it is on a device. The providers then draw into the shadow AppWidgetManager, and taps go through LoadingActivity's router. The catch is that BaseApp's startup leaves process-wide singletons behind: AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance. The next test's BaseApp would then trip over them. So tearDown has to clear those two static fields by reflection, next to stopKoin, the same way the themes activity test resets them.

The providers draw on a background dispatcher, so a view is not ready right after onUpdate returns. I'll poll instead. I idle the main looper, ask the shadow manager for the host view, and check a predicate such as the presence of R.id.time_top. I give it a deadline of ten seconds, and returning null on timeout turns a hang into a clear assertion failure. Adding a widget works the same way. createWidget with RvWidgetSmall and R.layout.panel_small triggers onUpdate, which saves an empty row. I wait until the appWidgetDao returns that row, because later steps copy it with copyWithMyWidgetId.

For the first flow, I insert a clock MyWidgetEntity (style "Simple1", SMALL) and bind it to the row. Then I call onUpdate again and wait for the clock layout. Clicking R.id.rl should start LoadingActivity with extra_launch_type "Preview", the saved widget's id, and a deep link. Routing that intent then has to land on MainActivity2 carrying the same deep link. The router waits one progress cycle of 1.5 s, so the route helper idles the looper for two seconds before reading nextStartedActivity. The first-launch flag v1_usp_fl is set to false through UspPrefs beforehand. Otherwise the router probably sends a first-time user somewhere else.

For the picker flow, I use RemoteActionReceiver.createClickIntent for an empty widget. Its saved intent should route to PickerActivity. The picker is Compose, so I can't find views by id. I'll walk the decor view and, for every RootForTest, collect its unmerged semantics tree. That gives me the texts, so I can wait until "Desk clock" appears. To click, I take the matching text node, climb to the nearest ancestor that has an OnClick action, and invoke it. Using the compose test rule would be the usual alternative, but it wants to own the activity launch. Here the activity has to be built from the routed intent. After the click I check three things: the clock is drawn, the row's myWidgetId equals the chosen id, and the picker is finishing.

The X-Panel test doesn't need BaseApp. A minimal Koin that provides only the Context is enough for RemoteActionReceiver. With a widget id and action_type "ToggleWifi" it should start android.settings.panel.action.WIFI. With no widget id the tap is dropped, so nothing starts. The click intent for an empty widget should target LoadingActivity with launch type "Create", widgetSize "SMALL", and a nonzero widget id.

All of this needs a batch of new imports. The two BaseApp tests use @Config(application = BaseApp::class), while the others keep the class's default setup.